The community-activity sign-up screen drives its background work and its handler with bare numbers. The submission request is tagged 201. Results come back as 100 for success, 103 for an unbound client code and 107 for a server or network error. Nothing ties these numbers to the codes the rest of the app uses, so a mismatch would break the screen without any warning. The request-parameter code also makes needless string copies. I'd like the screen to use the project's shared named codes and drop the redundant copies. Behaviour must stay exactly the same.

Today the handler switches on the literals 100, 103 and 107. Case 100 toasts "报名成功", returns the trimmed sign-up count under "signupNum" and finishes. Case 103 shows the not-bound-client-code dialog. Case 107 toasts whatever is in msg.obj. On the other side, getValue's worker thread checks whether num equals 201 to pick the submission branch. It posts 100 on success, 103 when IsRightUser is "false", and otherwise 107 with the ErrorMessage text. Both catch blocks post 107 with "网络通信异常，请稍后再试". The sender and receiver agree only because the same digits are typed in both places. A reader has to work out what 103 means from the comments.

The project already has a shared constants class in the util package, IConstant. I want to import it and switch to its named values: Msg_Submit_Success, Msg_Not_Bind_Client_Code and Msg_Server_Error for the handler messages, and Web_Submit_Data for the request tag. I could define private static finals in this activity instead. But the same message codes are probably used by other screens, and local copies would drift from the shared ones. Since no other file changes, I have to check that these fields already exist in IConstant with the values 100, 103, 107 and 201. I also have to check that they are static final ints, because they are used as switch case labels and those must be compile-time constants. If a value differs, the screen's behaviour changes without any error.

The second cleanup is the three `new String(param.toString())` copies. The first is in the inline call to WebServiceUtil.CallWebService. The second is in the room-list request, which also prints the entity. The third is in the submit path. A String is immutable, so copying it adds nothing. In the inline call and the submit path I pass param.toString() straight through and drop the local variable. The room-list path keeps strEntity because it is also printed before the call, so it just becomes a plain assignment.

I am deliberately leaving some things as they are. The room-list request still passes tag 2 to getValue, and the handler's room-list case is not touched. The comments that mention 100, 107 and 201 keep their numbers. That is fine as long as the constants hold those values, though the comments could be reworded later. The branch logic stays exactly the same. That includes the comparison `success.equals("true")`, the IsRightUser check and which error text goes with which message, so only the spelling of the codes changes.

Edge cases are about values more than control flow. If Msg_Server_Error were equal to one of the handler's other case labels, the switch would no longer compile. That makes collisions among case labels easy to catch. A wrong value for Web_Submit_Data would not be caught the same way. Submit replies would fall into the else branch and be parsed as a room list, so that constant needs a careful look.

A test should pin down the mapping from reply to message. A submit reply with Success "true" should make the screen finish and return signupNum. A reply with IsRightUser "false" should show the binding dialog. Any other failure should toast the ErrorMessage. A thrown exception or a non-JSON reply should toast the network-error text. A room-list reply should still fill the room spinner. Checking that the request body sent equals param.toString() would cover the string cleanup.